In the skate level, the counter that tracks how long the rider has been pushing has the same name as the method that books air time into the score and shows the rating badge. Reading the code, it looks as if trick counts feed into speed, which they do not. The boolean parameter of that scoring method also has a cryptic name that hides what it controls. Please give both clear names that say what they mean. Gameplay, speed ramping and scoring must behave exactly as they do now.

The int field `tricks` in `SkateLevel` is a push counter. In the input handling, each time the push branch runs it is incremented. If `speed` is 0 the rider starts at speed 1. Otherwise, once the counter equals `pushRampFrames` (initialised to 30), `speed` goes up by one and the counter goes back to zero. Everywhere else it appears, it is only reset to 0: when the rider settles to a standstill, on landing from the various jump and hold states, after a bail, and in the idle branch when `speed` is 0. None of these places touch trick scoring.

The trouble is that the class also has a method `tricks(boolean)`. Its comment says it books the collected air time into the total score, optionally showing the rating badge. Several blocks call `tricks(true)` or `tricks(false)` and then set `tricks = 0` right after. A reader naturally takes those as one idea, "finish the trick and clear the trick count", when the field really has to do with pushing and speed ramping. The method's parameter `rs` makes it worse: inside, it only decides whether the cash sprite's badge state is set and made visible, and "rs" says nothing about that.

I'll rename the field to `pushFrames`, because it counts frames spent pushing and is compared against `pushRampFrames`, which already uses that vocabulary. The parameter becomes `showBadge`, which matches the method comment. I thought about renaming the method instead, since it is the misleading side of the collision. But it is tied to scoring concepts where "tricks" is a fair word. The field is the one whose name is plainly wrong, so it should be what moves. I'll keep the declaration where it is, next to `pushRampFrames`, with the same type and initial value.

Every read and write of the field has to change together: the increment, the equality check against `pushRampFrames`, the reset inside the ramp branch, and each of the many resets in the state machine. If I miss one, the result is not a silent behaviour change. Even though a method with the old name still exists, a leftover `tricks = 0` or `++tricks` would fail to compile rather than bind to something else, which makes the rename self-checking. The parameter rename stays within the method body. I'll replace both uses of `rs` there, in the signature and the `if`. The airTime clamping above it does not use the parameter and stays as it is.

Edge cases are about keeping semantics, not adding any. The counter still increments even on the frame where `speed` goes from 0 to 1, so the first ramp step still arrives on the same frame as before. The comparison stays an exact equality with `pushRampFrames`, not a greater-or-equal. Resets still happen on exactly the same transitions, including the branch where the rider drops back to `groundY` and `speed` is 0. The field is private, so nothing outside the class should depend on its name. If anything reaches it by reflection or through save data, that still needs a look, though it seems unlikely for a private counter.

A test should pin down that behaviour is unchanged. Holding the push input from a standstill should set speed to 1 at once, then raise it by one after each full run of `pushRampFrames` push frames. Stopping or landing should restart that count. Calling the scoring method with the badge flag true should show the cash sprite in the right state for the given air time, and with false it should book the score without showing it.